When OneFragmentActivity is recreated, for example after rotation or after the process is restored, the restored NewTaskFragment or CreditsStoreFragment gets a second copy stacked on top of it in the container. Recreation should show exactly one instance, the restored one, and keep its state.

The activity reads fragmentType and, for "NewTaskFragment" or "CreditsStoreFragment", always builds a fresh instance and adds it to fl_container under that tag. After recreation the FragmentManager has already restored the earlier fragment with the same tag. Adding another one leaves two overlapping fragments, and the new one has none of the old state. The fix is to look the fragment up by its tag first and only create and add it when nothing is found. Since the `fragment` variable then holds the restored instance, any later code that uses it still works. StatusBarTools.removeStatus should still run on every creation because it acts on the window, not on the fragment.

I look up by tag instead of by container id, the way MyCourseActivity does, because each case already has its own tag. The transaction is probably still committed when nothing was added, so I need to check that an empty commit does no harm. A test should recreate the activity for each type and assert that exactly one fragment with that tag exists and that it is the restored instance.